On the install-widgets screen, downloaded theme images sometimes fail to show up or be used. The image is probably being saved next to the intended folder instead of inside it. There are also crashes when leaving the screen at the wrong moment. A download that fails after the user has navigated away brings the app down. So does the delayed reward-ad step, if the user leaves during its one-second wait. The custom-widget choice dialog can also linger after the fragment is destroyed. Images should land in the right folder, and leaving the screen mid-operation should never crash.

The local path for a downloaded theme image is built by appending `mDir.absolutePath` and then `"theme${themeId}_${imageName}"` directly. `absolutePath` carries no trailing separator, so the result is a sibling file whose name starts with the directory name. That means the file sits outside `mDir`, and anything that later looks inside that directory misses it. The smallest fix is a '/' between the two pieces. I could move to `File(mDir, name).absolutePath`, but keeping the existing StringBuilder style means only one line changes and the rest of the method stays as it is.

The crashes come from callbacks that outlive the fragment. Each AndroidNetworking `onError` callback calls `requireContext()` to show the "failed" toast. Those callbacks fire asynchronously, and if the fragment has been detached, `requireContext()` throws. There are three such `onError` handlers, and all of them need an `isAdded` check ahead of the toast. When the fragment is gone, there's no reason to show the toast at all.

The same applies to the `postDelayed` runnable behind `btnGetItNow`: it calls `requireActivity()` one second later. I'll return early from it when `!isAdded`. Cancelling the handler in `onDestroy` would also work, but the Handler is created inline and not held anywhere, so a guard is simpler. In `onDestroy`, `dialogWidgetChoice` is already dismissed, but `dialogCustomWidgetChoice` is not, which risks a leaked window. I'll dismiss it there with a safe call as well. The `onSuccess` paths probably deserve the same scrutiny, though I haven't confirmed that they touch the context.

For tests, I want to check three things. The saved image path should sit inside `mDir`. Forcing a download error after the fragment is removed should not crash. Tapping get-it-now and then finishing the fragment within the delay should not crash either.